When the user taps cancel in the finger capture screen and no session exists, cancelling does not report the user-cancelled error. The null session throws first, and the exception is only printed. Cancel should still report the error, with no result pairs, and close the screen.

In FingerActivity$CancelClickListener.onClick, the code sets ERRORS.USER_CANCELLED_ON_NEXT_DETECTION on this.finish.session without checking it. It then calls IdentySdk.getInstance().reportError, and that call already guards the session with a null check when it builds the Pair array. So when session is null, the first line throws a NullPointerException. The catch prints it, the report is skipped, and the activity still finishes. The guard on the second line shows that a null session is expected here, so the first line is simply inconsistent with it.

I'll wrap setError in the same null check and leave the rest alone. The error is still stored first when a session exists, reportError gets null for the pairs when it doesn't, and finishing stays unconditional. Catching and ignoring is not an option, because that is exactly how the report gets lost. A test should cancel with a null session and check that reportError is called with USER_CANCELLED_ON_NEXT_DETECTION and null. It should also check that, with a session, setError happens before the report.